The two "more apps" screens, the plain list and the tab version, each fetch apps.json on a background thread, and that thread adds to the shared mAppUnits list while the adapter may be reading it on the main thread. The thread also never ends after its work, because it stays in its Looper. The list should change only on the main thread, and the fetch thread should finish once it has posted its result. The apps-list test should check both things, so that neither the cross-thread write nor the thread that stays alive can come back.

Today appsListLeavesOutThisAppAndFollowsInstalls builds AcvAppsList and AcvAppsListTab with Robolectric's setup() and then waits with TestServer.waitFor until the adapter count is 2. That proves the rows arrive. It does not prove which thread filled mAppUnits. If the worker still wrote straight into the list, the test would pass just the same. Nothing in the test checks whether the worker thread ends either. The screens are changing so that the worker fills a local units list, posts an addAll through myViewUpdateHandler, and quits its own looper so that Looper.loop returns. The test has to be able to tell that version apart from the old one.

I want to look at the state after the worker has finished but before the main looper has run. One risk is that the fetch completes during setup() and its post is handled there. To prevent that, I hold the response back. I read the normal apps.json body through connectRDB first. Then I register a handler on the test server under a path unique to the screen, "/held" plus the simple class name, so that the two screens don't collide on one context. The handler blocks on a CountDownLatch before it writes the body. I point MyDatas.serverURL at that path, build the activity, and count the latch down. Then I call TestServer.workerEnds, which polls without touching the main looper until no live thread's class name starts with the screen's name followed by "$". That matches the anonymous Thread subclass, and it gives up after ten seconds. After that I restore serverURL.

When this helper returns, the worker has really ended, so the quit-then-loop exit is pinned down: a worker that kept looping would make workerEnds return false. The posted addAll has not run yet, so mAppUnits.size() must be 0. A worker that wrote to the list directly would leave it at 2. After this, the existing waitFor runs the main looper and the count reaches 2. The later checks still hold: the order, this app's package being left out, and the OPEN state after an install.

Other tests probably rely on workerEnds as well. GridTest.open calls it for AcvBaseGrid before it waits on the adapter. Each screen is checked separately, so the two calls in this test use different server paths and match different thread name prefixes.